AppStoreTaskActivity has a lot of redundant casts. Map entry values are cast to Holder, list elements to UploadScreenshotBean, `this` to Context, and a layout resource id to int, even though the generic types or the declared types already give the compiler that information. The casts make the code noisy, draw IDE warnings, and hide which conversions actually matter. They also make later changes to the types more fragile. I want these needless casts cleaned out of the activity. Runtime behaviour must stay the same: screenshot handling, image preview, the popup menu and layout setup should all work as they do now.

The activity iterates over `uploadHolders` in several places: `fixDefaultPostion`, the all-picked check, `getLocalImagePaths`, the map of pending uploads, and the progress counter. It always loops over `Entry<Integer, Holder>` and writes `(Holder) entry.getValue()`. The entry type is already parameterised with `Holder`, so `getValue()` returns a `Holder` and the cast does nothing. When the holders are built, `holder.initView((UploadScreenshotBean) dataList.get(i), i, this)` casts a list element. Whether that cast is redundant depends on how `dataList` is declared. The surrounding code treats it as a list of screenshot beans, so it is probably `List<UploadScreenshotBean>`. I need to confirm that declaration before removing the cast, because dropping it on a raw list would not compile.

The other casts are `(Context) this` when calling `ImageDetailActivity.createIntent` and `new PopupWindow(...)`, and `(int) R.layout.activity_app_store_task` when calling `setContentView`. The activity extends `BaseActivity`, and through it is probably a Context. Removing the casts compiles for `PopupWindow` as long as no other single-argument constructor also accepts the activity. `PopupWindow` does have a `View` overload, but an Activity is not a View, so it causes no ambiguity. For `createIntent`, I should check that `ImageDetailActivity` has no overload that takes an Activity or other subtype in that argument position. Such an overload would change which method is chosen once the cast is gone. `R.layout` constants are already `int`, so that cast is pure noise.

I am leaving `(Holder) v.getTag(R.id.tag1)` in `onClick` alone. `getTag` returns Object, so that cast is necessary. The same goes for `v.getTag().toString()`, which has no cast to remove. Raw constructions like `new ArrayList()` and `new LinkedHashMap()` are a separate cleanup, and I am not touching them here. The same applies to the magic number `-1879048192` in the popup background, which already has a comment explaining it.

The alternative, turning the loops into `values()` iteration, is tempting because the keys are never used. It would widen the change beyond cast removal, though, so I am staying with the current entry loops. After the edits, `Context` may no longer be used directly anywhere in the file. I should check whether the `android.content.Context` import is still needed elsewhere before removing it, so I don't leave an unused import or break a remaining reference.

For edge cases, removing a generic cast changes nothing at runtime. The compiler already inserts a checkcast for the generic return type, so a wrong value would fail either way. Null handling in the loops stays the same, and the guards `if (uploadHolders != null)` remain in place. Position correction in `fixDefaultPostion` and the picked/uploaded logic keep the same conditions.

Testing is mostly a compile check plus a smoke test of the affected paths. Opening the task screen should inflate `activity_app_store_task`. Tapping a locally picked screenshot should open the thumbnail preview at the corrected position. Tapping an uploaded one should open the network preview at index 0. The header-right button should show the popup with its translucent background. The progress count and the "all required screenshots ready" check should give the same results for a mix of picked, uploaded, and guide entries.